The welcome screen closes on any server response, so a failed profile update looks like success and the user's input is lost. It also never sends the newsletter choice, so ticking it does nothing. On an error status it should show the general error message and keep the form. It should also send the newsletter subscription.

Right now WelcomeActivity's onResponse calls setLoading(false) and then finish() whatever the HTTP status is. The form it builds has username, name, surnames and phone, but no newsletter, although the screen has a newsletter box. So a 500 from updateData closes the screen as if the data had been saved. I'll check response.isSuccessful(). If it fails, I call showErrorWithMessage with R.string.error_message and return without finishing. For the newsletter I send "1" when the box is checked or when userData.newsletter is already 1. That way a hidden or untouched box does not drop an existing subscription.

In the test, the welcome flow in AccountJobsTest.profile taps the newsletter box. Then it makes updateData fail with 500 through StandIn.failing and asserts that the dialog shows error_message. It dismisses the dialog and asserts the activity is not finishing. It submits again, waits for finishing, and checks that the stored newsletter value is 1. The profile checks after that stay the same.